Since the schemas were last compiled, WeatherValue's static `type` initialiser no longer matches the current type system. Initialising the interface fails, and every Factory method and any code that touches the schema type breaks with it. WeatherValue needs to resolve against the current compiled type system again.

WeatherValue's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", loaded through the interface's class loader, to resolve the handle "weathervaluec5b8type". That handle is probably stale: the compiled type system now registers a different name for this type. The same mismatch shows up in many sibling bindings, including TPEGJunction, Location, Point, Tonnes and CCTVImages. ExtendedWind even pointed at a different system name, sFD4DCB53…. I could hand-edit this one string, or I could regenerate every binding. I'm updating the handle to "weathervalue9e1atype" and leaving the system name as it is. Regenerating everything would throw away hand-written comments such as the note about checking isSetWeatherValueExtension first.

Every interface sharing this type system needs the same handle refresh, and the other interfaces probably still need a look. A test should load WeatherValue, check that `type` is non-null, and check that Factory.newInstance() works. It should do the same for the other interfaces whose handles change here, so that a leftover stale handle shows up as an initialisation failure.